When a placed tower is selected, its info menu shows the wrong values: the damage and range numbers are swapped against their labels, and the figures may not match the tower's current level. The menu should list damage, range and delay for the tower's level in the same order the build menu uses, so players can compare towers.

Right now the tower info block in MenuScreen pairs StringTable.strings[92] with rng and strings[93] with dmg, while strings[94] goes with dly. The labels are probably damage, range and delay in that order, as in the build menu, so the first two values sit under each other's labels. I keep the label order, since it matches the build menu, and swap the two values instead. In GameEngine, getSelectedPower reads towerInfo.effectPowers and getSelectedBullets reads towerInfo.effectTimes for the selected tower's level. Those are probably the wrong fields for a damage and delay readout, so I point them at damages and delays. I still need to check where dmg and dly are set, to confirm they come through these getters.

In BuildTest, after the upgrade (the test has just asserted selected level 1), I open the menu with FIRE, wait two frames, and take getTowerInfo(0). Menu elements 3 to 5 should each start with strings[92 + i], a space, then damages[1], ranges[1] and delays[1]. The test checks only lines[0], so it assumes each short line does not wrap.